The Hilt base fragment is hard to read and maintain because it refers to Hilt and AndroidX types by short, unclear names such as hf.b_2, ff.f_2, kd.c_2, ef.a_2 and x1.a0_2. Its onAttach also sets an inherited flag directly rather than running the parent's attach logic. I want the fragment to use the real Hilt and AndroidX APIs by their proper names and to go through the normal Fragment attach path. Injection, the context wrapping for inflated views, and the view model factory should behave exactly as before. This matters because the code has to stay understandable and keep compiling against the real library.

Today BaseHiltFragment implements an interface called hf.b_2, holds a volatile ff.f_2 as its component manager, and exposes the component through a method called e(). Its precondition check goes through kd.c_2.a, and its view model factory comes from ef.a_2.a and returns an x1.a0_2.b_2. The names are unclear, but the way they are used lines up with Hilt's public internals. e() builds the component manager under double-checked locking and delegates to it. The static helper compares an unwrapped context against the activity. The factory wraps super's default factory. So I can map each one to its real type: GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager with findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and ViewModelProvider.Factory. The sibling HiltFragment and the new ComponentFragment use the same vocabulary, and the app component is moving to Provider, DoubleCheck and the Hilt builders. Consistency across these files is the real goal.

The riskier part is onAttach. Right now it writes super.Y = true, which sets the Fragment's "called" flag so the framework's after-attach check passes, but it skips everything the base onAttach does. I am replacing that with super.onAttach(activity). That sets the flag legitimately and runs the parent's attach work. The other HiltFragment previously set mCalled the same way with a comment saying so, and it gets the same fix. The state check must still run before ensureContextWrapper. On the first attach wrappedContext is null, so the check passes. On a later attach, findActivity must unwrap the existing wrapper to the same activity, and the message text stays the same.

For the context wrapper, this file calls FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and ensureContextWrapper, instead of constructing ViewComponentManager.FragmentContextWrapper directly. The sibling HiltFragment still builds the wrapper with new ViewComponentManager.FragmentContextWrapper. I am not forcing the two to match here. Both give inflated views and getContext a context tied to this fragment. I am keeping the fields public and keeping the injected flag set before inject. Both attach overloads funnel into injectIfNeeded, so injection has to run exactly once. The cast to AllDropsInjector and AllDropsFragment stays as it is, now calling generatedComponent() instead of e().

Other pieces still need a look. Anything that calls e() on a fragment, or casts to hf.b_2, has to move to generatedComponent() and GeneratedComponentManager. The generated component must actually implement AllDropsInjector. The imports need tidying: ViewComponentManager is no longer used here, and ViewModelProvider comes in. The other onAttach overload, which is not touched here, probably deserves the same check for any direct flag writes.

A test should attach AllDropsFragment to an activity and confirm three things: that no SuperNotCalledException is raised, that its injected fields are populated, and that attaching twice with the same activity injects only once. It should also cover re-attaching to a different activity, which must throw IllegalStateException with the "onAttach called multiple times" message. Finally, it should check that a view model obtained through the default factory goes through Hilt's factory, and that inflated views see a context that is not the bare activity.